The buyer-side flow for choosing a supplier offer on one of my purchase requests has no automated coverage. A buyer opens their own demand, sees how many offers each product received, drills into the offer list, can call a supplier, and ticks or unticks an offer to adopt it. Only after adopting can they proceed to create an order. Today nothing verifies that the offer count shows, that ordering is blocked with a message when nothing is adopted, that adopt and unadopt reach the backend, or that ordering opens with the right purchase number afterwards. A regression in any step would go unnoticed.

The existing tests exercise demand creation and editing against the fake backend, for example checking that P1412's title and purchaseStatus are updated. The adopt-an-offer path between MyDemandDetailActivity and BiddingDetailActivity is untested. The app code is not changing, so the work is a new test that drives the real screens through ARouter and Robolectric, reusing the helpers already in this class: list, row, text, nextStarted, Screens, Wait and TestBackend.signIn.

The scenario signs in as 13914000002 and opens purchase P1421 with type 1. First it checks that the product row shows "2" in itemOfferCount. Then it taps bottom2 before anything is adopted and expects the toast "当前求购无人报价或未选择报价". Going through gotoBidding into the offer list, the header should read "收到报价（2）". The first row should show 烟台苹果行 at 4.20, and its call button should start a tel:13900000002 intent. These values have to match the seed data for P1421. I'll confirm them against the fake backend rather than assume them.

For adopting, I toggle the bottom2 CheckBox directly and watch offerId 3 in the backend's "offers" list. offerStatus should become "1", then "0" after unticking, then "1" again. The network calls are asynchronous, so each step waits with Wait.until instead of asserting right away. The list probably rebinds after each change, so I fetch the row again with row(rows, 0) each time instead of reusing the old view. That includes checking that the label reads "已采用" once the offer is adopted. Doing the unadopt-then-readopt round trip shows that the toggle really flips both ways and is not one-shot.

Last, the detail screen has to notice the adoption when the user returns, so I cycle it through pause and resume. It probably reloads in onResume, and that refresh is asynchronous. So the order tap is retried inside Wait.until until the next started activity is CreateDemandOrderActivity carrying purchaseNo P1421. Retrying avoids depending on exactly when the refresh finishes, and a tap made before then should only produce the toast again, not a wrong navigation.